On the register, forgot-password and change-password pages, tapping 获取验证码 and then going back before the send finishes causes a NullPointerException once the send completes. The success callback still runs after the page has been left, but the countdown it tries to start is no longer there. The same thing happens on all three pages. A code request that lands after its page is gone should end quietly and report nothing. We also want a test that covers all three pages, so this crash cannot come back.

Each of the three pages sends the verification code through a task in ValidCodeServiceTasks. The task's callback has doSuccess, and it calls count.start() to begin the resend countdown. Once the user goes back, count is probably nulled while the page tears down, but the task has already been queued and still delivers its result. So doSuccess dereferences null. The fix in each page is to skip the start when count is null. If the page is gone, there is no button left to disable and no reason to count down. I could cancel the task when the page leaves, but that needs plumbing in the task classes. The code already treats count as something that can be absent, so a null guard at the single call site on each page is smaller and covers every path that leaves the page.

The hard part is the test, because in Robolectric the send would normally finish before I can go back. I take advantage of the fact that AsyncTask.SERIAL_EXECUTOR runs one job at a time. I put a job on it that blocks on a CountDownLatch, then tap 获取验证码, call PageSwitcher.back() and idle(). Only then do I release the latch and settle(), so the callback arrives after the page is gone. The exception may be caught and printed somewhere along the way instead of propagating, so a thrown error alone is not enough evidence. I send System.err to a buffer during the settle and assert that it does not contain "NullPointerException". System.err is restored in a finally block so a failure cannot leak into other tests.

One test drives all three pages in order. It registers a user, opens 设置 and 修改密码, and leaves early. Next it logs out and uses 忘记密码？ with the same number, and finally 注册新用户 with a fresh number. A single flow like this keeps the setup shared while still hitting each callback.